MapParse carries redundant temporary variables and hard-codes the "time" column name in its batch insert, apart from where the table layout is defined. A rename there would quietly break inserts. Tidy this up without changing behaviour.

Today the conversion loop declares jsStr before the loop and copies each element of ls into it. createData builds a StringBuilder, stores the result in a local and then returns that local. The column list for the batch insert pairs Map2Table.getRowname() with the literal "time". None of this is wrong, but the literal repeats a name the table definition owns. I plan to use Map2Table's time-column constant instead. I still need to check that it holds exactly "time", or the insert will target a different column. Making the loop variable jsStr directly keeps its scope inside the loop, so the try/catch that parses it sees the same value. createData returns the same string as before.

The same kind of inlining is happening in SqliteHelper, ConnectDB and ComFields, while LogUtils swaps a literal for a named constant, so this file follows suit. Tests should confirm that createData output and the inserted column names, including "time", stay the same, and that raw rows still survive a failed batch insert.